In the discover/bangdan screen, the two debug toasts ("执行第一次" and "执行顶部页面切换") pass a bare 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal the short-duration value. Lint flags it, and a reader cannot tell what it means. The calls should state their duration by name, as part of a wider pass that removes unexplained numbers from the activities.

DiscoverBangDanActivity shows two toasts. One appears on the first load, before loadLvDiscoverBdData is called with curDiscoverBdCatalog and page 1. The other appears when the top view switches to index 0. Both pass the integer literal 0 as the duration. Android accepts that, but the intent is hidden and lint reports it as a wrong constant type. The fix is to use Toast.LENGTH_SHORT, which has the same value, so the toast still lasts the same time and the surrounding handler setup and paging logic stay untouched. I considered dropping the toasts, since the Chinese messages ("executing first time", "executing top page switch") look like debug output. That would change what the user sees, so I am leaving them in place and only making the argument explicit. Whether they should ship at all still needs a look.

This belongs to the same cleanup as the sibling activities, where the hard-coded 20 in the end-of-list checks is being replaced with AppContext.PAGE_SIZE. This file already pages with DISCOVER_BANGDAN_PAGE_SIZE in getLvHandler, so its handlers probably need no such change, though I should confirm that no literal 20 remains elsewhere in it. There is no behaviour to test here. A lint run that comes up clean is enough, plus a manual check that both toasts still appear briefly.